The Messages screen offers no way to invite someone who is not yet on Torrador. A person looking at their inbox can start a chat with existing users, but has nothing to bring in a friend. Add an "Invite a friend" action to the Messages header that opens the system share sheet with a short invitation and link, so the app can grow by word of mouth.

Right now the MessagesScreen header shows the title and then two icon buttons: one for a new message, which pushes DiscoverPeople, and one for settings, which opens CollabTrust. Nothing in the header reaches outside the app. I want a third icon button placed before the new-message one, using the existing PeopleIcon component at 18.dp in the onBackground colour, with "Invite a friend" as its content description so screen readers and tests can find it.

I am keeping the screen free of Android intent handling. It only takes an onInviteFriend callback. The caller in SignedInApp wires it to a shareInvite(context) helper, which builds an ACTION_SEND wrapped in a chooser. That helper, and where the invite link comes from (probably SharedLinks), still need to be written and checked. A test should tap the button by its content description and then wait for an ACTION_CHOOSER. Other activities may start first, such as the notification permission request, so the test has to skip past them. It should then check that the inner intent is ACTION_SEND and that its text is exactly the invitation line followed by the link.